The SMS/voice selector posts its picked fire-unit item through ResultBus. Other selectors, such as the local selector, are moving their results to LiveEventBus. The pick should travel on the same bus the rest of the app uses, so whoever started the selector with a result tag actually receives it.

Right now SharedSelectorSmsVoiceOpenFragment's onItemClick posts the item with ResultBus.get().with(mResultTag, OpsItemFireUnitInfo::class.java).postValue(item) and then finishes the host activity. The file already imports com.jeremyliao.liveeventbus.LiveEventBus. SharedSelectorLocalFragment is switching from LiveDataBus to LiveEventBus.get(tag, type).post(item), and the new rescue-map filter fragments also import LiveEventBus. If the receivers that observe under mResultTag subscribe on LiveEventBus, a value posted on ResultBus would never reach them. I'll post through LiveEventBus.get(mResultTag, OpsItemFireUnitInfo::class.java) with post(item) and drop the bus.ResultBus import.

The post still happens before requireActivity().finish(), so ordering is unchanged. I still need to check that every observeResult-style subscriber for this tag reads from LiveEventBus with the same OpsItemFireUnitInfo type. A test should pin down that tapping an item delivers exactly that item to an observer registered with the same tag and not to observers on other tags, and that the activity then closes.